The cast flow talks over RxBus using bare integer event codes. For example, 116 means "play on the picked device" and 117 means "cast off", and these numbers are repeated across the player activity, the projection popup and the floating control. Nothing ties sender to receiver except matching literals, so a typo or a reused number would break casting silently. The codes should have readable, shared names so the wiring is obvious and stays consistent.

In VideoPlayerActivity4, the companion registers for 116 and 117. Its onRxEvent treats 116 as connect: it sets CastManager playing and calls LeCastManager.playNewOne with the stored URL. Any other code, meaning 117 in practice, calls LeCastManager.exit. ProjectionScreenPopupWindow sends 116 when a device is picked and 117 from stopCasting. FloatingManager sends 117 when clearing the floating video. The only contract between these pieces is the literal number, and the comments have to spell out what 116 and 117 mean. I'll refer to the named members RxEvent.MainEvent.CAST_CONNECT and CAST_DISCONNECT instead. The other cast and social codes get the same treatment: 101, 114, 125 to 128, and 129 to 132 and 139.

These are pure renames. The named values must equal the old integers, or listeners that still use a literal in files I haven't converted would stop matching. I'll probably need to check for stray literals elsewhere. The else branch in onRxEvent stays as it is: anything that isn't CAST_CONNECT means exit, so behaviour doesn't change. The comments that quote the numbers should now name the constants. A useful check is that CAST_CONNECT and CAST_DISCONNECT resolve to 116 and 117, and that a cast connect still reaches playNewOne.